The event that asks for the current user to be re-fetched from the server has a meaningless name, EmptyEventA. Call sites, the handler that answers it and the test that simulates the server reply are hard to read as a result. The request should carry a name that says what it asks for. Behaviour should stay exactly the same.

EmptyEventA is an empty event class posted on the EventBus from several places. These include ActivationActivity before it finishes, the PauseEvent handler, ProductListActivity when there is no user in session, ActivationDetailActivity after an EndpointException, TaskRunnable after its sleep, and the vehicle list refresh. UserHandler subscribes to it and enqueues the user API call. UserFetchedEvent takes it as the request it answers. I am renaming the type to UserFetchRequest, since that describes its one purpose. A comment at each call site would be weaker because the type name itself would still mislead.

This is a pure rename, so every reference has to move together. That covers imports, constructor calls, the UserHandler subscriber parameter, the UserFetchedEvent constructor signature, the eventOwner field on VehicleListActivity, and the comment in TaskRunnable. EventBus matches subscribers by class, so a single missed reference would quietly drop the request. The Robolectric test in this file builds a UserFetchedEvent from the request and should simply compile and keep passing. It should still check that the session stores the account for the posted user.